Entering a decimal operand such as 120.5 on the keypad gives a value without its fraction: parseNumber returns 120. Parsing under the Arabic-digit locale must keep the fractional part, so calculations use the number the user actually typed.

Right now parseNumber swaps every "." for "," and then parses with NumberFormat.getInstance for an Arabic locale that carries the nu-arab extension. That locale's decimal separator is not ",". So the parser treats the comma as a character it cannot handle and stops there, which turns "120.5" into 120. Hard-coding a different character would be guessing again. I'd rather ask DecimalFormatSymbols.getInstance(arabicLocale).getDecimalSeparator() and substitute that, since it is the character the parser reads as the decimal point (U+066B). That means building the locale before the replacement, so I'll move it up.

Only "." is rewritten, so grouping separators aren't in play. An input with no decimal point should parse as before. A test should check that "120.5" gives 120.5f, that an integer like "7" stays unchanged, and that unparseable text still falls back to 0.